The card dashboard activity's generated subclass no longer matches its base activity. The dashboard has been restructured: it no longer uses the many singleton controllers and presenters it currently pulls in, its layout uses different view ids, and the two separate after-views hooks have been merged into a single setup step. Because of this, the subclass does not compile and would bind the wrong views. The subclass should wire up the dashboard's current collaborators and views, restore the menu list from the intent under the base class's current field name, and run the single setup step once views are bound.

Right now the init path of CardDashboardManagerActivity_ does two kinds of injection. The tutorial controllers come from getInstance_ (LoginController_, PaymentController_, TransactionAnimationHelper_). Ten more collaborators come from singletons in the o package: InitiatePaymentController_, PayCardActivity_, AccountController_, GlobalMenuController_, ToolTipTextDrawable.GradientCard1 and others. In onViewChanged it looks up fl_main_content, menu_second_level, menu_fl_main_content and menu_header_toolbar_view. After afterViewsBaseActivity it calls afterViewsDashboard and then afterViewsCardDashboard. readIntentExtras stores the parcelable list in this.menus, and the text helper's loop calls KeyScheduler.advance.

The base activity has been reworked. It now exposes a presenter, a drawer controller, a navigator and a loading controller from the common package. Its view fields are now headerView, secondLevelMenu, contentContainer, contentFrame and cardTitleView, the menu list is now menuItems, and there is a single setupDashboard hook. The old fields and hooks are gone, so every assignment to them here breaks the build. The helper the decode loop relies on also lives in tutorial as KeySchedule now. I only update that call site. The key derivation and the loop around it stay exactly as they are.

For the four new collaborators I plan to construct them directly rather than follow the getInstance_ pattern. As far as I can tell, DashboardPresenter, DrawerController, DashboardNavigator and LoadingController are plain classes without generated "_" variants or singleton accessors, so there is nothing to look up. I keep the tutorial getInstance_ calls, since those beans still exist and the base class still uses them. I drop the o imports for the removed collaborators and add the common ones plus CardTitleView.

The view lookups have to follow the current layout. The drawer header view now binds from left_drawer, and second_level_menu, content_container, content_frame and card_title_view replace the old ids. internalFindViewById returns null for an id the layout doesn't contain, and the casts are unchecked at compile time. So I still need to check that the layout declares each of these ids with the matching view type. A FrameLayout id pointing at some other view class would only fail at runtime with a ClassCastException. The image_close_search click binding and the other existing lookups are unchanged.

Ordering matters. afterViewsBaseActivity must still run before setupDashboard, because the dashboard setup probably depends on the base toolbar and drawer being ready. Merging the two old hooks into one call means setupDashboard has to cover what both used to do. I should read it once to confirm nothing from afterViewsCardDashboard was lost. readIntentExtras and restoreState still run before the view hooks, so menuItems is populated by the time setupDashboard reads it. The extras key lookup itself stays as it is. Only the target field is renamed.

Beyond this file, the layout XML, the base activity, the relocated KeySchedule class and any remaining references to the o singletons all need to agree. Those references might otherwise still be pulled in elsewhere. A test should launch the activity with a menu list in its extras. It should assert that menuItems arrives intact, that each of the five bound views is non-null and of the expected type, that the four collaborators are non-null, and that setupDashboard runs exactly once, after the base after-views hook.